The script launcher cannot yet drive the image preview as it now behaves: previews that swipe between images and load images from http(s) urls. Scripts have no way to serve a real image over the local echo server, and `@png` writes only transparent images, so two previewed images look the same in a screenshot. I want the echo server to answer a request for a file path with that file's bytes, and `@png` to take an optional colour. The header comment should also list swiping among the UI directives, so the preview can be exercised end to end.

The echo server that `@server` starts handles three kinds of request today. It upgrades WebSocket requests to an echoing socket. It answers `/bytes/N` with N throttled 'x' bytes. Everything else gets the request echoed back as JSON. None of these returns real image data, so a script cannot give the preview an http url that decodes to a bitmap. The preview now fetches http(s) urls in the background through the network module's client, and its tests and scripts need something local to fetch. `@png` calls `png(path, w, h)`, which compresses a blank ARGB_8888 bitmap. That bitmap is fully transparent, so two previewed images can only be told apart by size, and a shot of the black preview page shows nothing of them.

For the server I will add a branch for a first path segment of "files". It answers with the bytes of the file at whatever follows "/files/" in the encoded path. It goes after the WebSocket check and before the "bytes" branch, so neither of those changes.

I take the path from `url.encodedPath` with the "/files/" prefix stripped. Percent-escapes are not decoded, so scripts should keep to plain paths. An absolute path needs a double slash after "files", as in `$server/files//data/x.png`. Without it, the leading slash goes and the path becomes relative to the working directory, which is easy to get wrong. A file that is missing makes `readBytes` throw inside the dispatcher. I expect the request to fail then rather than hang, but how MockWebServer reports that needs a look. Since the fetch in the preview ignores failures, a wrong path would show up only as an empty image.

I am not adding throttling or chunking to this branch. The existing `?delay` and `?chunked` handling is applied elsewhere in the dispatcher, and whether it reaches this branch needs a look before I promise it in the header comment. I would rather keep this branch simple. Serving files is better than inventing a `/png/...` generator in the server: `@png` already writes images, so a script writes one and serves it, and one tool makes the bytes.

For `@png` I add an optional fourth word, a colour. Before the bitmap is compressed, `eraseColor(Color.parseColor(...))` fills it with that colour, and without the word it stays transparent as before. The dispatch line currently indexes `parts`. That is probably split with a limit, so an optional trailing word may not come out cleanly. I will split the line on whitespace there, as `@zip` and `@permission` do, and pass `getOrNull(4)`. A malformed colour will make `parseColor` throw and stop the run. That is acceptable for a test directive, because the error is loud. The printed line stays "png path WxH (N bytes)". A coloured fill changes the byte count, though, so existing expected outputs without a colour are unaffected.

The header comment needs three updates: the new server route, `@png`'s optional colour, and `@swipe` joining the UI directive list, since UiDirectives now handles it. A script should pin down the following. It writes two PNGs of different colours, serves them through `$server/files/...`, and previews them. It checks that the page shows "1/2", then swipes left and sees "2/2" with the other colour in the shot. It also swipes past the end and stays there. A separate check should fetch a `/files/` url and compare the length with what `@png` printed.